The IRS tax update routine has two bugs. When it reads a consolidation spec entry, an error from the read is not seen by the check that follows, so a failed read is treated as success. The date-adjust setting is also fetched from the wrong position of the form-type record. Failed reads should be detected, and the date adjustment used before the reported year is derived should come from the correct field.

Right now ReConsolSpecEntry_Read gets _SPEC_ERR as its error argument. The very next test, though, checks whether _CONSOL_ERR equals "", and _CONSOL_ERR is set to "" just before the read. If the read fails, the error goes into _SPEC_ERR. The consol entry record is then assigned as if the read worked. I am passing _CONSOL_ERR instead, so the existing check guards the read it follows. Moving the condition over to _SPEC_ERR would also work, but it would leave the reset of _CONSOL_ERR pointless. Other uses of _SPEC_ERR nearby still need a look, since they may rely on it being filled here.

In the case 0 branch, _DATE_ADJUST is read from _CUR_FORM_TYPE at attribute _IrsFormType_TxTypeVdateAdjust, but the value position used is _TXNPOS. That is probably the transaction-type slot, not the adjustment slot, so I am switching to _TXNADJPOS. This matters because the date is adjusted before VALUE_YEAR is taken. Tests should cover a failed consol spec read being flagged, and a form type whose adjust value lives at the adjustment position, to confirm the reported year shifts.